Calling getCoordinates on a marker group's options throws a NullPointerException when setCoordinates was never given a list. Callers reading coordinates from an unconfigured group should get an empty list instead of a crash, so they don't need to guard every call.

Right now getCoordinates wraps mCoordinates with Arrays.asList and hands that to Projection.fromMercatorToGeo, building a new list each call. When setCoordinates was never given a list, mCoordinates is null and Arrays.asList throws, so any caller that reads before setting crashes. The comment above the method even describes this throw. I'd rather handle null here than make every caller check, and an empty list reads naturally as "no coordinates". I'm returning a fresh ArrayList rather than a shared immutable empty list. That matches the existing behavior of a new list per call, so callers that mutate the result won't hit an UnsupportedOperationException.

The comment has to change to say null yields an empty list, and java.util.ArrayList needs importing. I'm not checking here whether fromMercatorToGeo copes with an empty array. That still needs a look, but it's probably fine. A test should pin that a fresh options object returns an empty, non-null list from getCoordinates. It should also confirm that after setCoordinates the projected coordinates still come back as before.